The unit-conversion helpers the ballistic core relies on live in a class named b0_2 whose methods are called u, v, o and r. You can't tell from a call site what a conversion does. Reading computeTrajectory is the worst case: you have to jump to the helper for every expression that turns yards into metres, inches into metres, MOA into milliradians, or m/s into fps. The class and its four methods should get descriptive names, and every caller should be updated. Behaviour and numeric results must stay exactly the same.

The helper class b0_2 in app.util holds four static conversions. u converts a distance between range units, with 1 meaning yards and 2 meaning metres. v turns inches into metres. o turns an angle in MOA or MRAD into milliradians. r turns m/s into fps or leaves it as m/s. Their doc comments already say this, but the names don't. In computeTrajectory, calls such as b0_2.u(AppSettings.maxValue, AppSettings.rangeUnits, 2) or -b0_2.v(spec.scopeHeight) make the reader decode each one. So I'll rename the class to BallisticUnits and the methods to convertRange, inchesToMetres, toMilliradians and toVelocityUnit, matching what each comment states.

I'm choosing a plain rename over other options. One alternative is routing the trajectory code through CommonUtils, which already wraps two of these as convertRange and convertVelocity. That wrapper has no counterpart for inches-to-metres or the milliradian conversion, though, and it belongs to the table side in the util package. Keeping the ballistic core on its own helpers avoids a new dependency direction. I'm leaving the integer unit codes alone, like the literal 1 and 2 arguments, because changing them to enums would touch semantics and every caller at once. This change is meant to be purely mechanical.

Besides this file, the import in CommonUtils and its two delegating bodies need updating, and probably any other importer of app.util.b0_2. A project-wide search should confirm nothing else refers to the old names, including anything that looks the class up reflectively by name. The method bodies stay byte-for-byte identical, so the constants 0.9144, 0.0254, 0.2908882 and 3.28084 don't move. A test should pin each renamed method to known values, for example 100 yards to 91.44 metres, and a 150 MRAD start angle passing through unchanged. It should also run computeTrajectory on a fixed Ammo and Rifle and check that the output matches the pre-rename output exactly.